The interactive app runner has two problems. Images that the app decodes on its own worker threads can fail or hang, because the native graphics layer ends up being first loaded off the runner's main thread. The "page" command also animates the pager instead of switching straight to the requested page. The runner should show images reliably and jump to the page right away when asked.

AppRunner is the entry point for the interactive runner. Today it clears old files, starts the backend, installs on "runner-device", and then reads typed commands. The comment I am adding states the cause: Robolectric's native graphics load the first time they are used. Right now that first use happens inside whichever app thread first decodes or compresses a bitmap, not on the runner's thread. My fix is to use the graphics stack once, early in startup, before startBackend() runs and before the app creates any threads. I create a 1×1 ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream, and decode it back with BitmapFactory.decodeStream. That round trip runs Bitmap.createBitmap, compress and decode, so it probably touches every native piece the app depends on. A bare createBitmap might not load the codec part. The result is thrown away.

For "page", the code calls setCurrentItem(int) by reflection. A ViewPager normally treats that as a smooth scroll, and the scroll animation may never finish while the looper is paused between commands. I am switching to the overload that takes int and boolean, passing false so the page changes at once. It stays reflective, so any pager class that has that overload works. A test should check that images decoded on a background thread show up, and that "page" followed by a click acts on the new page.